The notification worker and the push receivers still read and write settings through old preference accessors: currentUser().userId(), soundEnabled(), vibrationEnabled(), and the per-vendor registration-id setters. Those accessors are being replaced. These callers need to move to the current preference API so the code builds, while the user check and the sound and vibration choices keep behaving as they do now.

Today NotificationWorker drops a push when its userId differs from AppProviders.prefs.currentUser().userId(). That comparison, and the same value in the log line, becomes AppProviders.prefs.loginUser.userId. When the worker shows a notification, it passes soundEnabled() and vibrationEnabled() to showNotification. Those become the isMsgTone and isMsgVibrate properties. The meaning does not change: a user mismatch still returns early from withContext, and the message-tone and vibration settings still feed the notification. I should still check that loginUser is never null when no one is signed in, because the comparison now reads it directly.

Other callers move along with this. JPushMsgReceiver.onRegister stores its id through setPushTokenJpush. XiaomiMsgService.onCommandResult stores through setPushTokenXiaomi, and because mRegId can be null it now stores an empty string in that case. Its comment needs updating to say so. A test should check three things: a push for another user shows no notification, the tone and vibrate flags reach showNotification, and a Xiaomi command result with no registration stores an empty id.